The in-app H5 web screen, which loads the task link and hands over the login token to pages on that link's host, may allow its web contents to be inspected remotely even in a release build. A release build should never turn on WebView contents debugging, because the page holds the user's token. This should be fixed and covered by the existing H5 screen test.

The H5 screen test already checks that the task link loads, that the title bar reads "任务", and that only pages on the link's host receive the token and device. It does not check whether the screen enables WebView remote debugging, so a call like WebView.setWebContentsDebuggingEnabled(true) could ship in a release build without notice. The screen code probably makes that call today without checking the build type, or calls it in a way that needs tying to a debug flag. That needs a look in the screen setup, and the call should probably depend on BuildConfig.DEBUG or the app's own debug switch.

To pin this down, I want a shadow of WebView that overrides the static setWebContentsDebuggingEnabled and keeps the last value in a static field. I attach it only to this test with @Config(shadows = ...). I extend ShadowWebView so that shadowOf(web), getLastLoadedUrl and getWebViewClient keep working. After the page opens, the test asserts the recorded value is false, because tests run against the release configuration. The field starts at false, so the assertion also passes if the screen never calls the method at all. That is fine, since the default is off.